LauncherShortcutSetting's getState and applyState still return the coroutine Deferred type. The rest of the launcher tasks and data sources in this codebase are moving to Guava's FluentFuture. Until this class matches, it stays out of step with the shared LauncherTask contract and callers that chain transforms on the result.

Right now LauncherShortcutSetting imports kotlinx.coroutines.Deferred and declares both overrides with it. getState builds a counters message whose extension records whether the primary launcher entry is enabled. applyState checks the extension against the descriptor before reading it. The bodies don't need to change, only the declared return type. Sibling implementations like LauncherPauseTask and DashboardPromptSpec, and interfaces like Transformer, are switching to FluentFuture. That probably means LauncherTask now expects FluentFuture too, so this class won't compile against it until it follows.

I'll swap the import and the two return types rather than wrap or adapt inside the bodies. The builder and store calls behind them probably already hand back something FluentFuture-compatible, but I need to confirm that instead of assuming it. A test should check that getState still reports the enabled flag and that applyState still rejects a mismatched extension.